The widget panel builder does not line up with the launcher's current icon set. Its panel close buttons, its checkboxes and its number spinner refer to icon names and a clamping helper that either no longer match or are unclear. The close button also points at the title-bar close icon, which is sized for the window frame, not for the small slot in a settings panel. The builder should build against the current icons, look the same as the other settings panels, and keep spinners working for any stored value.

Right now the builder gives both panel headers a close JLabel made from `IconAtlas.closeIcon`, placed at bounds 12x18. Checkboxes get `uncheckedIcon` and `checkedIcon` at 23x11. In the icon atlas, `closeIcon` is the 33x26 title-bar button, so it is the wrong image for this slot. The checkbox icons go by `checkboxIcon` and `checkboxSelectedIcon`, both 23x11, which fits the checkbox bounds. Other settings panels, such as `RenderToggles` and `GroundItemsPanel`, are moving their 12x18 header label to a shared toggle icon. I want these two headers on that same icon so every panel header looks alike. The toggle icon sits in the part of the atlas I still need to check, so I should confirm it exists and is 12x18.

The spinner clamps its starting value into min..max before building the `SpinnerNumberModel`, because that model rejects a value outside its bounds. The clamp currently calls `com.google.a.e.c_2.a`. That name is unclear and probably does not resolve against the project's dependencies. Guava's `Ints.constrainToRange(value, min, max)` does exactly this, so I will import it rather than write a `Math.min`/`Math.max` pair by hand. One edge case: `constrainToRange` throws if min is greater than max. The model would reject that range anyway, so callers must already pass ordered bounds. I should also confirm that the Guava version on the classpath includes `constrainToRange`.

Tests should check three things. A value below min starts at min. A value above max starts at max. A value already in range is kept as it is. If icon identity can be checked, a test should also confirm that the checkbox's normal and selected icons are the 23x11 pair and that both header buttons use the toggle icon, not the title-bar close icon.